The fragments and the activity that use drag-and-drop lists produce lint and compiler warnings that hide real issues. The drag start and drag end callbacks each declare a holder variable that nothing reads. Every findViewById result is still cast to its view type even though no cast is needed. The code should be clean of these warnings, and its behaviour should not change. Clean warnings make real problems stand out during review and builds.

In CxFragment the OnItemDragListener has onItemDragStart and onItemDragEnd. Each one logs "drag start" or "drag end" and then casts the incoming RecyclerView.ViewHolder to BaseViewHolder into a local holder that nothing uses. The cast does no useful work. It also makes the listener depend on the BaseViewHolder import, and it could fail if some other holder type ever arrives. I'll drop both locals. Once they're gone, nothing in the file needs the BaseViewHolder import, so it goes too. The log calls stay as they are.

showEditDialog casts its findViewById results for dialog_cx_et_name, dialog_cx_tv_name and dialog_cx_tv_sure to EditText or TextView. findViewById is generic in the platform SDK the project probably compiles against, so the return type is inferred from the assignment and the casts are redundant. The alternative is to suppress the warnings, but that only hides the noise and leaves it in place. Removing the casts keeps the same types: etName stays final and keeps being used as before.

CpFragment has the same unused holders and BaseViewHolder import, plus casts in its empty-view builder. DcddActivity has a cast on empty_tip. I'll clean those in the same pass so the pattern is gone everywhere it appears. This is a behaviour-neutral cleanup, so there is nothing new to test. The checks are that the build compiles with fewer warnings, that dragging still logs start and end, and that the edit dialog still sets its label and hint when type is 1.